The package-level accessor helpers for SnkrsCheckoutValidationResults hand back the checkout, item and payment error lists as raw java.util.List. Callers lose the element type and need unchecked casts or raw-type warnings to read each error. The accessors should return properly typed lists of the class's ServiceError, so the errors can be read type-safely and compile cleanly next to the generically typed code around them.

Right now SnkrsCheckoutValidationResults$$PackageHelper exposes accessSnkrsCheckoutValidationResults$FG$mCheckoutErrors, $FG$mItemErrors and $FG$mPaymentErrors. Each one returns instance.mCheckoutErrors, mItemErrors or mPaymentErrors as a bare java.util.List. The raw return throws away whatever element type the fields carry. Typed callers, especially Kotlin ones, then receive a List of unknown elements and have to cast. Their outlines say the errors are SnkrsCheckoutValidationResults.ServiceError. I'll confirm the three fields are declared with that parameter, because otherwise the helper's return statements will either not compile or compile only through an unchecked conversion once the signatures are typed.

The fix is small. Each of the three signatures gets the return type List<com.jalsalix.snkrs.models.SnkrsCheckoutValidationResults.ServiceError>, and the bodies don't change. I keep the fully qualified name, matching the instance parameter in the same signatures, rather than adding imports to this helper. I could have left the raw types and cast in the callers, but that would spread unchecked casts around. The accessor that returns mIsValid isn't a list, so it keeps its return type. Nothing changes at runtime because of erasure. What does change is compilation: any caller that assigned the result to a differently parameterized list now breaks and needs a look. A test should build the results object with a ServiceError in each list and read it back through each accessor without a cast. It should also check that an empty or null field passes through unchanged.